The view-binding code for the loan-detail fragment refers to its layout and views by raw integer resource ids, such as 2130968625 for the layout and 2131558603 for the benchmark-rate text. It also calls a parent setup hook named showLogin2, which says nothing about what the hook does. The numbers break silently once resources are renumbered, and nobody reading the file can tell which view each one means. Every layout and view reference should use the generated R constants by name. The setup hook should carry a name that describes its job, matching the sibling fragments.

In onCreateView, DetailFragment uses the superclass view if there is one and otherwise inflates layout 2130968625. In onViewChanged it looks up six views by bare integer ids and casts them to TextView, Button or EditText. It attaches click listeners to four of the views when they are non-null and finally calls showLogin2 on LoanCalcFragment. The literals only work while the generated resource table keeps those exact values. Any resource added or removed elsewhere can shift them, and the casts would then throw or bind the wrong view. The name showLogin2 is unclear. In LoanCalcFragment it simply runs the shown-again routine and sets the benchmark-rate hint, so it is really view initialisation.

I'll import com.zensaro.gongjijin.R and swap each literal for its named constant: R.layout.fragment_detail, then R.id.tv_fragment_loan_calc_term, _benchmark_rate, _rate, _repay_method, et_fragment_loan_calc_amount and btn_loan_criterion. I map each one by matching its number to the entry in the generated R. I could leave the literals with explanatory comments, but that keeps the fragility and only documents it. The sibling binders (ShortenLoanFragment, SettingsFragment, SettingsFragmentViews) get the same treatment, and several of them share ids such as 2131558414 and 2131558568, so the mapping has to agree across files. The hook rename to initViews has to happen together in LoanCalcFragment, in every subclass binder that calls it, and in the comments, or the build breaks. The call stays last in onViewChanged, after every field is assigned.

The null checks stay exactly as they are, because a layout that lacks one of the ids still yields null. A test should inflate DetailFragment and assert that each field is non-null and of the expected type. It should also check that initViews runs once, after binding, and leaves the benchmark-rate hint set.